When the app fires several API calls at the same time through the shared HTTP client, some of them fail intermittently. It looks as if one request picks up a connection that another request has already released. Concurrent requests need to complete reliably without changing how callers use the client. Screens that load several things in parallel currently break.

Today `ApiHttpClient` holds a single static `AsyncHttpClient`. Every request it sends goes through the library's shared `HttpContext`. Apache HttpClient keeps per-execution state in that context, such as the connection it is using. When requests run concurrently they overwrite each other's entries. One request can then end up reading from a connection that a different request has already released, and it fails. That fits the intermittent failures under parallel loads.

The narrowest fix is to give each request its own context. I can subclass `AsyncHttpClient` anonymously and override `sendRequest`. The override wraps the incoming context in a new `BasicHttpContext(httpContext)` and then delegates to super. Using the shared context as the parent keeps anything configured on it visible, probably the cookie store and auth settings, while per-request attributes stay isolated. This is less invasive than creating a new client per call or serializing requests, and callers don't change. A test should launch several requests at the same time against one endpoint and check that all of them succeed. It should also check that any cookies or credentials set on the shared context still reach each request.